The vendor-broadcast scanner check (J48) builds the mark-check screen by hand with its own view model, so it never shows that a Honeywell broadcast reaches the real "chz" route. The routes test should prove that path end to end, from the broadcast to the licence gate's refusal.

Today ScannerInputTest composes the "chz" screen directly. It sends a "com.honeywell.decode.intent.action.EDIT_DATA" intent with the mark in the "data" extra, idles the main looper, and expects a CheckStateMessage equal to LicenseHolder.currentStatus. ProductRoutesTest already has J38, which scans a mark on the ChZ screen reached through the app's routes and expects the same refusal under Robolectric. Both tests assert the same outcome. I would rather feed J38's mark in as the Honeywell broadcast, so one test covers the route, the vendor action and extra, the parser and the gate. A separate copy in the routes test is the other option, but it would only repeat that assertion.

The broadcast has to be delivered after the route is open, and the main looper must be idled before reading the result. I still need to check that the screen's receiver is registered while it is shown. Then I drop vendorBroadcastReachesTheCheckScreen and the Intent import from ScannerInputTest, and point its header at the routes test for J48. Both headers need updating. The assertion should require the exact licence-status text, because a code the parser refused would produce a different message.